The care-group model, the per-user groups the social screens show and that the care_group table stores, has the unclear name GroupInfo2. It sits next to an unrelated GroupInfo class, and GroupCareButton uses both at once. Readers can't tell from the name what the "2" means or which type belongs where. I want the care-group type to carry a name that says what it is, used the same way across the DAO, the local data service, the social activity and handler, the network callbacks and the group-care widgets. Nothing should change in behaviour.

Today CareGroupDao reads care_group rows into GroupInfo2 objects through readCareGroups. That method maps groupID, owner, title and the other columns, and it closes the cursor. toContentValues does the reverse mapping. getCareGroups returns only rows with count > 0, ordered by createtime desc. save deletes the row first when exists reports it, and then inserts it. Nothing is broken. The problem is the name. GroupInfo2 tells a reader nothing, and in GroupCareButton it appears right beside GroupInfo, so you have to check which of the two a given list holds.

I'm choosing a plain rename to CareGroupInfo, which matches the DAO, the table and the field names, instead of merging the class into GroupInfo. The two hold different data. GroupCareButton's findNewGroupIndex compares a list of each, so merging them would change behaviour and serialization. A type alias or a deprecated subclass would leave two names in use, and that defeats the point. In this DAO the rename touches the import, the readCareGroups and toContentValues signatures, getCareGroups and save. The column mapping, the query filter and the ordering stay exactly as they are.

Because the type shows up in public signatures, every caller has to move together. That includes LocalDataService.getFriendsByName and its implementation, SocialListCallback's fromJson loop, SocialActivity's friendCircleItems, the unchecked cast in SocialActivityHandler, GroupCareButton's newGroups and findNewGroupIndex, and GroupAttentionActivity. Other users, such as the adapters, probably need the same edit, so I still need to search the project for any remaining reference. Tests don't need new behaviour checks. A compile of the whole module is the main guard. An existing round-trip test through save and getCareGroups, if there is one, should keep passing, showing that the count > 0 filter and the createtime desc order are unchanged.